The submit handler for the card-less withdrawal confirmation screen is harder to read than it should be. The local holding the user's session map is named after the method that loads it, not after what it holds. Near the end of request building, the success request is copied into a temporary, passed to the common web-service request filler, and then assigned back to the same field it came from. A maintainer should be able to see at a glance what each step does. The request that is sent and the app's behaviour must stay exactly the same.

In onClick, the submit branch shows a non-cancellable progress dialog. It loads the session through SessionPrefs into a local called loadSession. It then builds a CardLessSuccReqDT, stores it in cardLessConf.succRequest, and fills it mostly from cardLessConf.confRequest, plus the language from the session and the currency code from the intent. After that it copies cardLessConf.succRequest into cardLessSuccReqDT2, calls apiClientProvider.fillCommonWsRequest on that copy with "cardLess/cardlessSucc", and writes the copy back into cardLessConf.succRequest. Nothing changes the field between the read and the write-back. Since the copy and the field point to the same object, the write-back does nothing. fillCommonWsRequest fills the object passed in, and the call that follows sends cardLessConf.succRequest.

I'll rename the local to session and use it for the language lookup. The temporary and the write-back go away, and fillCommonWsRequest gets cardLessConf.succRequest directly. I'm not changing the earlier line that assigns the new cardLessSuccReqDT to the field and then calls setLang on the local. The comment there explains that the request is stored on the screen and filled in place, so that order is intentional. I'll also leave the null check on the "currencyCode" extra, the confRequest dependency, and the dialog handling as they are. This is a readability change only.

The one thing to confirm is that fillCommonWsRequest really changes its argument in place and returns nothing I'd be throwing away. The old code never used a return value, so dropping the temporary can't lose one. A test could mock ApiClient's service and check that callcardlessSucc receives the same CardLessSuccReqDT instance held in cardLessConf.succRequest, with the common fields filled and lang taken from the session's "language" entry.